The channel-selection click path in the barcode pay screen reaches the fragment through static pass-through helpers that take the fragment as an argument. Their names hide what actually runs. I want these callers to invoke the fragment's own behaviour directly, with the same behaviour, so the flow is readable.

When a channel is picked, ChannelSelectedRunnable checks for the "EXTRA_CHANNEL_NEW_CARD" type. For that type it calls BarcodePayLiteFragment.handleNewCardChannel, logs "a16.b63.c193.d3218" and returns. For any other mode it calls BarcodePayLiteFragment.switchChannel, then logs "a16.b63.c193.d3216" with the fixed channel name. Both calls are static bridges whose names say little about their targets. The same pattern shows up across the sibling listeners (close, tips, QR, badge, pop menu), so I am moving all of them to direct calls together.

For the new-card branch, the fragment's createExpressCard is the real action, so I call it directly. For the other modes I add a small package-private selectChannel on the fragment that calls applyChannel(false, channel). I prefer that to calling applyChannel from each caller because ShortcutChannelClickListener needs the same behaviour, and it keeps the bare false flag out of the listeners. The order must not change: the new-card branch still returns before any switch, and the switch still happens before the d3216 log. A test should check that new-card selection creates the express card and logs d3218 without switching, and that any other mode switches and then logs d3216 with the name from HelpUtils.getFixedChannelName.